The Retrofit provider in the API SDK does not compile. Its imports point to packages the project has no dependency on: a collection helper, a debug interceptor, a no-argument function type and its base class, and a JSON mapper builder and parser. Because the parser it builds is passed to Retrofit's Gson converter, even the types disagree. The provider should build against the libraries the SDK already relies on: the Kotlin standard library, the JSON library behind the Gson converter, and the HTTP inspection tool used in debug builds. Client setup, debug logging and per-response deserializer registration must behave as before.

Today RetrofitProvider is a singleton function object. It extends FunctionBase and implements NoArgAction. Each invoke builds an OkHttp client. In debuggable builds it sets the logging interceptor to BODY and adds a DebugInterceptor built from the SDK context. It attaches the certificate pinner. It collects a long list of response classes through CollectionsKt.listOf and registers a BaseResponseDeserializer for each one on a JsonMapperBuilder. Then it calls build() to get a JsonParser and hands that to the Retrofit converter. None of util.collect, debug, functions, json or kp resolves to a real dependency, so the file cannot compile.

The conflict is clearest at the converter. GsonConverterFactory comes from retrofit2.converter.gson and takes a com.google.gson.Gson, so the parser has to be a real Gson. That means the builder is a GsonBuilder. Its registerTypeAdapter call keeps the same shape, but the final call is create(), not build(). The list helper becomes kotlin.collections.CollectionsKt.listOf with the same array argument. The debug interceptor becomes ChuckerInterceptor with the same context argument. I need to check that the Chucker version on the classpath still has the Context constructor, because newer versions push toward a builder.

The function type matters because of how the provider is used. RetrofitInstance passes INSTANCE into a lazy holder, and I am moving that to kotlin's LazyKt.lazy, which takes a Function0. So the provider has to implement kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda. The existing super(0) call already passes arity zero, which fits Lambda's constructor. I could write a small adapter around the lazy holder instead, but that would keep an invented abstraction alive when the standard types already do the job. Other classes in the project use the same pattern and move the same way: the dialog default actions (DefaultAction, DefaultInfoAction, DefaultUpdateAction) return kotlin.Unit.INSTANCE, and ApiServiceProvider inside RetrofitInstance changes too.

The JSON parser swap reaches beyond this file. Several activities create a JsonParser directly and call fromJson. Since the call keeps the same shape, those become plain new Gson() instances. Some of those files also import PreferenceHelper, ProgressHelper or PrefsManager from package names that need to point at where the helpers actually live. NewDirectBuyRSAPremiumActivity calls the action bar and Crashlytics through single-letter methods; those should become setTitle, setDisplayHomeAsUpEnabled and setUserId. I still need to search the rest of the project for remaining references to the old packages.

A few things must not change. The debug branch still depends only on isDebuggable$ApiSdk_release, and the logging interceptor is still added before the inspection interceptor. Every class in the response list must still be registered. GsonBuilder keeps only the last adapter registered for a given type, so the list needs no duplicates, and it has none now. The comment says the provider builds a new client on every invoke. Under LazyKt.lazy, which defaults to synchronized mode, it should be invoked at most once per RetrofitInstance, and that is the behaviour callers already assume.

The first check is that the module compiles with no stray imports left. Beyond that, a test should confirm that getRetrofit on one RetrofitInstance returns the same object each time and that the API service is created only once. It should confirm that a JSON payload for one of the listed response classes, for example MFUSendOTPResponse, is decoded through BaseResponseDeserializer and not by plain reflection. It should also confirm that a debuggable configuration ends up with both interceptors on the client and a release configuration with neither.